The grid item content class for channels and series still extends and implements the unclear short-named base types J3.m_2 and I3.g_2. Its callbacks are typed as I3.c_2, and its entry point is a method named i. Sibling UI classes are being moved onto the standard Kotlin lambda and function interfaces, and this class should match them. It should be typed as a four-argument function with an invoke entry point and function-typed callbacks, and its rendering behaviour should not change. Readers and callers then see one consistent contract across the grid code.

ChannelSeriesGridItem extends J3.m_2 with arity 4 passed to super, implements I3.g_2, and does its work in i(scope, index, composer, changed). Its click and favourite-toggle callbacks are stored as I3.c_2. The toggle arrives as a J3.j_2 and is cast to I3.c_2 in the constructor. GridContentBuilder, TrackListContent and AdaptiveChannelLayout are moving to Lambda plus Function1, Function3 or Function4, with invoke in place of a() or i(). That leaves this class as the odd one out, so callers reading the grid code would meet two parallel vocabularies for the same thing.

I keep the change a pure retyping. The class extends Lambda and implements Function4. I keep super(4), rename i to invoke with the same four Object parameters, and retype the two callback fields and their local copies to Function1. The constructor keeps taking J3.j_2 for the toggle and casts it to Function1. I don't widen that parameter, because GridContentBuilder has the same signature and later casts the same field to H.p0_2. Changing the parameter here would have to change there too, and it probably needs a look at whoever constructs both. The switch on caseIndex stays as it is: case 0 reads entries as Channel and other cases read them as Series.

What could break is anything that still calls i(...) on this object or expects an I3.g_2. The place that hands ChannelSeriesGridItem to the lazy-grid item API needs checking, since it presumably expects a Function4 now. A test should build the item for case 0 with a Channel list and for another case with a Series list. It should call invoke and confirm the same callbacks fire as before. It should also check that a J3.j_2 toggle still survives the Function1 cast.